In the advertise task service, the private method that loads the reward video is named showSignDialog. Its own doc comment has to warn that the name is misleading, because the method shows no dialog. The name should say what the method does, so readers stop having to check the body.

At present, showSignDialog only calls AdManager.getInstance().loadRewardVideo with slot 341 and a VideoAdListener. The dialog appears later, from onPlayComplete. The doc comment starts with "Despite its name", which shows the name itself is the problem. I'm renaming the method to loadRewardVideo and shortening the comment to a plain description that still says where the dialog comes from. I'm not moving any dialog logic, because the load-then-show flow through the listener is intended; only the label is wrong.

The method is private, so the only caller I know of is the try block after the line that stores extraData, which calls the loader, prints any exception, and sends e.getMessage() to callback.onLoadingFailed. That caller gets the new name and keeps its behaviour. A quick search is probably enough to rule out reflective use. Nothing should change at runtime. A test, if one is wanted, would check that a throwing load still ends in onLoadingFailed.